The fixture info overlay controller still refers to the overlay classes by their old names: the controller base class, the fixture info UI screen and T-screen classes, and the dynamic overlay layer helper, along with their old member names. Those classes now go by prefixed names, with members using the m_ prefix and capitalised method names. The controller should compile against the current names and keep its behaviour for opening, closing, creating the screen once, and refreshing.

Today DOLControllerFixtureInfo extends DOverlayController. On a normal close it sets the fixture info dialog state to "closing" through UIScreenFixtureInfo. A forced close skips that and goes straight to the base close. initializeDOLScreen gets a usable overlay layer, stores it as the T-screen's shell, and creates the screen only if it is still null. It then pushes or activates that shell with both flags false. refreshScreen calls the base refresh and then the T-screen's refresh. The sibling controllers (badge editor, presets, keyboard, club profile) are moving to the same naming, so this file has to follow or it will not build.

The fix is a straight rename with no change to logic. The base class becomes c_DOverlay_Controller and the screen classes become c_UIScreen_FixtureInfo and c_TScreen_FixtureInfo. The layer helper becomes c_DynamicOverlayLayers. Members change to m_SetDialogState, m_SHELL, m_screen, m_CreateScreen, m_Refresh, m_GetUsableOverlayLayer and m_PushOrActivateShell. The shell field is now uppercase m_SHELL while the screen field is lowercase m_screen, and I need to match that exactly. super.initDOverlayController() is left as it is, which I am trusting the renamed base class still provides. The kit editor file uses UiScreenKitEditor and keeps TScreenKitEditor.shell, which does not match the pattern here. That probably needs a separate look, but I won't copy it.

Tests should check several things. A normal close sets the "closing" state and a forced close does not. The screen is created only once across repeated opens. Push is called with false, false, and refresh reaches the screen's refresh.